The favourites action still builds its catalog filter with the older publication-kind set. The rest of the catalog filter code now restricts content by a single catalog item type. The favourites filter should state "newspapers only" the same way, so that it stays consistent with the other filters.

Today ActionConsumer builds the "favorites" filter as fixed, local and favourites-flagged, with the favourite cids. It limits content by assigning publicationKinds from a set holding PublicationKind.Newspaper. That set is built through zx.m_2.S, a helper whose purpose is unclear. Elsewhere the filter now restricts by itemType taking a CatalogIssue.ItemType. BannerDataBuilder checks itemType for null and sets it per type count. PublicationsSearchViewModel compares itemType against CatalogIssue.ItemType.Book. So the favourites path should set itemType to CatalogIssue.ItemType.Newspaper, and the PublicationKind import is replaced by one for CatalogIssue.

I am not keeping a multi-kind set, because the other filters model a single item type and the favourites case only ever needed Newspaper. I still need to check that nothing reads publicationKinds on the favourites filter anymore. I also need to check whether that property, and the zx.m_2.S helper, are still used anywhere. A test should pin down that the filter passed to filterCache.applyFilter has itemType Newspaper, id "favorites", isFixed, isLocal, isFavorites, and the given cids.